The helper methods that register and unregister an adapter's child context with the channel resolver ignore the context they are given and use the `ctxChild` field instead. They should act on the context passed in, so that registration and removal stay correct whatever the field currently holds. The removal helper's misleading name should also be fixed.

Both helpers fetch the `myesbChannelResolver` bean from `parentCtx` and, when it is non-null, call `addContext` or `removeContext`. They take an `ApplicationContext ctx` parameter but pass the field `ctxChild` instead, so the argument has no effect. At the stop site, where the call is guarded by `ctxChild != null`, the caller passes that same field, so today the two happen to agree. That only holds while the field and the argument are the same object. If a helper is called during a start before the field is assigned, or with a different context, the resolver gets the wrong instance or a null. Using the parameter makes each helper do what its signature says.

The removal helper is also named `removeContextToChannelResolver`, which reads backwards. I am renaming it to `removeContextFromChannelResolver` and updating its caller in the stop path. I still need to check whether other callers in the class use the old name. A test should confirm that the resolver receives exactly the context object passed in for both add and remove.